The collapsed filter panel is meant to get the wider width on several device channels, but the channel check repeats the same car-channel test three times. As a result, some car screen and car tablet builds get the narrow panel. Every intended channel should get the wider panel.

Right now `collapsedWidth` is `dimen_126` when `isXiaoDuChannel()` or `isCarChannel()` is true, and `dimen_124` otherwise. The condition calls `isCarChannel()` three times. The comment says "some device channels" should get the wider panel, and the repeated calls look like distinct channel checks that collapsed into one. So car screen and car tablet channels fall through to the narrow width. The same pattern of duplicated checks shows up across the project, where other call sites are being replaced with distinct predicates.

I'll keep `isXiaoDuChannel()` and `isCarChannel()`, and replace the two extra calls with `isCarScreenChannel()` and `isCarTabletChannel()` on `UMengChannelUtil`. These probably need to exist or be added there, so that still needs a look. I won't just drop the duplicates, because that would hide the fact that more channels were intended. `expandedWidth` stays `dimen_365`. A test should set each of the four channels in turn and check that the collapsed width is `dimen_126`. It should also check that every other channel still gets `dimen_124`.